Exporting a model drops most of what makes up a drawn mesh. The exported .moc file does not carry each mesh's points, its texture mesh, which texture it uses or its draw order. A drawn mesh also cannot be placed on a deformer: dropping it on one in the parts tree has no effect, and the mesh reports no parent. Exporting should write every drawn mesh in full, including the deformer it sits on and the keys of its ranges. Placing a mesh on a deformer should be undoable and should survive a save and reopen. Without this, an exported model cannot be rebuilt or rendered correctly.

A drawn mesh lives as a DDMorph inside a DrawDataCreator. That creator sits in a part next to the deformers, which are BaseDataCreators. DDMorph holds the drawn morph, the texture morph in 0..1 units, a TextureImage and a draw order. It is XmlSerializable, so the model file keeps it, but it is not Exportable, so export has nothing to write for it. On the parent side, PartsOperator.setParent only looks up IBaseDataCreators, so a DrawData id quietly yields no edit. BaseDataLookup.findElement says outright that a drawn mesh has no parent. A DrawDataCreator does have a parent id, but nothing in the editor ever sets or reads it.

For the data, I make DDMorph Exportable and write four things in order: the morph, the texture morph, the texture and the draw order. The TextureImage itself shouldn't be serialized again; the reader needs to know which of the model's textures it is. So I write its index in the TextureManager that the sink holds under TextureManager.SHARED_KEY, and -1 when no manager is registered or the image is not in the list. This keeps DDMorph free of any direct reference to the model. It probably matches how the textures are written elsewhere in the export, which still needs a check.

For parenting, I add ModelUtils.findDrawDataCreator, which walks the parts and uses indexOfDrawData. PartsOperator.setParent then resolves DrawData ids as well as BaseData ids. ParentEdit has to hold either kind of creator. I would rather give both kinds one shared interface, but IBaseDataCreator and DrawDataCreator probably share no parent-setting type, and adding one would touch more classes. So the edit keeps an Object and branches in a small setParentId helper that serves the constructor, undo and redo alike. BaseDataLookup.findElement gets the same DrawData branch, so the tree's context menu sees the parent.

There are a few edge cases. A mesh with no texture, or with a texture outside the manager, gets -1 rather than an exception. A DrawData id that matches no creator still produces no edit, and an empty group is still dropped. The doc comment on Element.getParent must stop claiming that drawn meshes have no parent.

The export test builds its own model. It adds a deformer B1 at the front of the face part and two DrawDataCreators, D1 and D2, each with one DDMorph. The x of the first point is 10 * i, so D2's bytes cannot be mistaken for D1's. D2 gets B1 as its parent and a Range on PARAM_ANGLE_Y with keys -30 and 30. The test then exports and hand-builds the byte run it expects for D2. That run is the tagged strings D2, B1 and Mesh2, a count of 2, and the tagged DDMorph. Inside the DDMorph come both BasicMorphs, each as tagged floats, a line count of one and its two point indices. After them come texture index 0 and the draw order of 500 that the test expects, and finally the Range with its param id and keys. The test asserts the file contains that whole run. Small helpers (morph, writeMorph, floats) keep this readable, and the helpers are static so other tests can reuse them.

Beyond the file format, other tests should pin the behaviour down. The parts tree test should drop D1 on B2 and see the parent change, undo to null and redo back. After redo, it should find B1 and B2 offered in the mesh's popup menu and get B2 back after a save and reopen. The parts export test should check that the texture mesh is followed by the texture's index and the draw order.